When someone opens a work file from outside the app, it does not appear anywhere on the bookcase, which only has "免费作品" and "已购作品" tabs. The bookcase needs a third tab, "本地作品", listing local works, where the opened file shows up as an entry. Opening the same file again, or rotating the screen, must not add a duplicate. The tab must survive paging away and back without crashing. Ordinary documents opened from this tab should open in the viewer mode meant for local files, not the mode used today.

MyBookFragment3 already builds its list from the works table in initData(), after initView() has set up funAdapter and refreshLayout. It never receives the path of a file opened with the app, though, so such a file never becomes a row. The bookcase also needs to host this fragment as a third page with a "本地作品" title, passing pathString in its arguments. I still need to check that the fragment reads that argument into pathString and saves it in onSaveInstanceState under "pathString", because I plan to restore it from savedInstanceState. I import the file in onCreateView before initView() and initData(), so the new row is in the table before the list loads.

I keep the import narrow. It returns early when pathString is empty, when PwdUtils.decryption gives null, or when its resultcode is not "0". It skips the file if DbUtils.selectWorksById already finds that worksId, so opening the file again or rebuilding the view does not add a second row. Otherwise it saves a Works built from the header fields. I considered importing in the bookcase before the pager is built, but the fragment already owns the table it lists, so the import belongs here.

Hosting the fragment in a pager brings a lifecycle problem. The pager can destroy and recreate the view while the fragment instance lives on, so onCreateView runs again. Its EventBus register would then hit an instance that is still registered, and EventBus rejects that. I move the unregister and the pwdPopWind dismissal from onDestroy to onDestroyView so they pair with the register per view. I also pass false instead of true to FileDisplayActivity.show for plain documents, which I take to be the right mode for local files; that flag's meaning needs a look.

A test should open a file and see exactly one row, reopen it and see no duplicate, and swipe away and back without an EventBus error.